Cache keys for cached robot data, such as the action list, are typed as string literals at each read and write site across many activities. A typo in any of these strings would quietly break caching. Each key should be defined in one shared place so reads and writes always match. This also lets other code find or clear the keys.

In ActionsActivity, onCreate reads the cached actions with mCache.getAsJSONArray("action_list" + mRobotInfo.apsn). The response handler, on a successful REQUEST_TYPE_GET_ACTIONS, writes the same literal plus apsn back with mCache.put. The same pattern repeats in FamilyMgrActivity, EventsActivity, CustomsActivity, RemoteMgrActivity, DeviceActivity, StudyListActivity and ShareCenterActivity, each with its own literal. Nothing ties a put to its matching get, and nothing lists every key in use. That matters if anything else ever needs to evict these entries, for example per robot.

I'm adding named constants to Common, which these activities already import for RetCode and errCode2String. I'll swap each literal for its constant. The string values stay the same, so existing cached entries still resolve. I'm not adding a helper that builds the key, because some keys take the apsn suffix and others, like robot_list, do not. A test should check that each constant equals its old literal.